The composable content fields and getters in PasswordHistoryDialogs, and in the other dialog and screen holders across app.ui, declare their result type as app.ui.nct. That name is unclear, and it does not match the Kotlin lambda types the Compose runtime and callers work with. The content lambdas return nothing meaningful, so their declared result should be kotlin.Unit. Callers can then pass these objects straight into Compose APIs that expect Unit-returning functions, with no extra casts, and readers can see what the signatures mean. Nothing about the content itself should change.

PasswordHistoryDialogs keeps five shared static objects: deleteIcon, deleteButton, cancelButton, title and description. Each one is built once by axl.dispatchDisplayHint from a fixed int key and false, then cast to the raw nhk or nhi. Their declared generic types end in nct, and the public getters hand out those same types. Any code that treats these as functions returning kotlin.Unit probably has to cast or convert around nct. Because the declared result type is unclear, the signatures also don't say that the lambdas exist only for their side effects.

The narrow fix is to replace nct with kotlin.Unit in every type argument and swap the import. The initializers already go through raw (nhk) and (nhi) casts, so the generic change does not alter what dispatchDisplayHint returns or what gets stored. Erasure means the runtime behaviour of the fields stays the same. I am not adding any wrapper or adapter. Leaving nct in place and converting at call sites would spread casts around the code instead of fixing the declared type once. The scope receivers stay as they are, RowScope here and SnackbarData for the entryDetailsFooter in PasswordDialogs.

This cannot land in one file alone. Every holder whose getter feeds into a shared base type has to move at the same time, or the overrides and assignments stop compiling. That covers PasswordDialogs, TitleHolder, SubtitleHolder, ActionHolder, ContentHolder2, DefaultContentHolder, ImportScreenDestination, and ComposableTranslationSpec with ComposeScreenFragment.getContent. Other users of nct still need a check. A test should confirm that each getter returns the same instance on repeated calls and that class initialization still succeeds.